In the weapon album picker, unticking an album that was already selected has no effect: it stays in the selection and the "album changed" flag is not set, so the document is not refreshed. The album query also leaves its cursor open when no rows come back.

In the confirm handler, the existing loop only seems to cover albums that become selected, and only those set isRefreshDocument. Nothing handles an album whose id is in selectedIds but whose selected field is now false, so it stays in the selected list. I'll add a second pass over albums that, for each such album, walks selected backwards and removes every entry with a matching id. Going by index from the end lets me remove entries inside the loop and also catches duplicate entries. Each removal sets isRefreshDocument, so the param_album_change preference is saved as true.

In the loader, cursor.close() sits inside the block that reads the rows. I expect that block is guarded by a moveToFirst-style check, so an empty result never closes the cursor. I'll close it in its own null check after that block, so it is closed on both paths. Tests should check that deselecting a previously chosen album removes it and saves the flag as true, that a selection with no changes leaves selected alone, and that an empty query still closes the cursor.